Several list views import `DensityUtils` under the alias `DensityUtil`, and some import `simpleAdapter` under local names such as `setupAdapter`, `createAdapter` or `createSimpleAdapter`. A reader has to map each alias back to the real helper, and the names differ from file to file. The code should call these helpers by their real names everywhere, and the layout should stay exactly the same.

In the coupon list view, the item decoration's getItemOffsets sets 16dp left and right, 12dp bottom, and 12dp top only when getChildAdapterPosition is not greater than 0. Every dp value goes through `DensityUtil.dp2px`, which is just an import alias for `app.android.dimens.DensityUtils`. The same alias appears in the learn list view, the collect list activity, the speed selector and the download list view. `simpleAdapter` gets a different alias in three files. None of these aliases is needed, and they make a search for the real names miss these call sites.

I'll drop the `as` clauses and rename each use so the calls read `DensityUtils.dp2px` and `simpleAdapter`. The arguments and conditions stay the same, including the `> 0` and `<= 0` position checks and the 1px divider gap. Keeping the alias and renaming the object instead would touch far more code. I need to check that no other local symbol named `DensityUtils` or `simpleAdapter` clashes in these files. A build plus a quick look at the spacing should be enough. The existing decoration tests, if any, should still pass because the offsets do not change.